The code in the matching lesson screen is hard to follow because many names describe the wrong thing. The screen-height value in the cell-size helper is called a density. The public flag that tracks whether a finger is on the answer grid is called "completed". The timer margin is called a remaining width. The flash and animate helpers name their parameters row, column, delay and value when they carry a partner, a card, an image and a sound. Several overrides use placeholder parameter names. One comment names the wrong metric. The names and that comment should say what the values mean, and behaviour must not change.

The cell-size helper divides heightPixels by density and stores the result in a local called `density`. That value is a height in dp. It is compared against 400 and 720 to pick 32, 50 or 60. The name makes the comparison look like a density bucket check. I will call it `heightDp`. The thresholds and return values stay the same.

The public `Boolean completed` is the worst case. Its own comment says it is true while a finger is down on the answer grid. The grid's touch listener sets it TRUE on ACTION_DOWN and FALSE on ACTION_UP. The grid setup and onCreate reset it to FALSE. The activity's onTouch refuses to start a drag while it is set. Nothing about it means "completed". I will rename it `gridTouched` at every assignment and at the read in onTouch. Because it is unboxed in onTouch, it must still be set to FALSE in onCreate before any view can take a touch. The rename keeps those assignments where they are. The field is public, so I still need to search the project for outside references to `completed` on this class. Nothing else should change with it, but that needs checking.

The flash and animate helpers (flashSingle, flashGroup, playRow, animatePair, animateOne, animateArray, animateSelection) use `row`, `col`/`delay` and `value`/`cardId`/`visualCardIds`/`flipDelay`. The values are really a partner index, a card index, an image, and sound ids with a sound delay. The parameter called `delay` is in fact the card index passed to dragController.animateCards. That is exactly the kind of name that invites a wrong edit. I will rename them to partner, card, image, sound/sounds and soundDelay, and update the doc comments to talk about sounds. I considered reordering parameters to read more naturally. That would force changes at every call site and risk silent swaps between ints, so I keep the order. The trickiest spot is animateArray. It passes its arguments to animateCardsSwapped in reversed order, and the new names must preserve that reversal exactly: card first, then partner. flashGroup must keep passing all three ints to selectCellAt in the same positions.

In the grid layout code, `remainingWidth` actually holds `config.metrics.getMargin()` and is used as both the right inset and the top inset of the timer. I will call it `timerMargin`. The comment there claims the inset comes from `metrics.getWidth()`, which is wrong, so I will correct it to mention the margin.

The placeholder names are cleanup. They are `p1` in onConfigurationChanged, `p2`/`p4`/`curCellValue` in onItemClick, `p1` in the MediaPlayer completion listener, and `p1`/`p2` in onTouch. `curCellValue` is really the adapter position and is stored as the cell's tag. The completion listener releases the player it receives, and the new name makes that clear. Renaming parameters of public methods and overrides does not affect callers in Java. Only local uses inside the bodies need updating.

Since this should change no behaviour, a test should pin the existing behaviour down. getCellSizeDp should return 32 at a height of exactly 400 dp, 50 just above that and at 720, and 60 above 720. flashSingle and animateOne should pass an empty array when the sound is 0 and a one-element array otherwise. onTouch should start a drag on ACTION_DOWN only while the grid flag is false, and the grid listener should set and clear that flag on down and up. A check on animateArray's argument order would catch an accidental swap.